The ad manager in a different package has to tell the game when a reward video has been shown, so the game can grant the reward. Today nothing outside SDKControl can send a message to Unity or refer to the ad callback name. The result is that rewarded videos never reach the game.

SDKControl already knows how to reach Unity. sendUnityMessage looks up com.unity3d.player.UnityPlayer by reflection and calls UnitySendMessage on it. The callback method name lives in ON_AD_CALL_BACK. The trouble is that the method is private and the constant is package-private. The ad manager lives in de.yuzhi.testmain, so it cannot use either one. The simplest fix is to make both public, so there is one path into Unity and one spelling of "OnAdCallBack". The other choice would be to copy the reflection call into the ad manager, and I would rather not have a second copy.

The ad manager should only send "VIDEO" after connect(). A test should pin this down. Before connecting, showAd sends nothing to the Unity log. After the level-start call, which probably connects the ads, showAd produces exactly one "SDKControl OnAdCallBack VIDEO" message. I still need to check that showAd actually calls judgeAndShowReward.